Several example clients bind to their web service interface by a string class name. They go through a cached static field and a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is clutter for sample code people read and copy, and a typo in the name is caught only at run time. The examples should refer to the interface type directly.

In XML2, the Store proxy is obtained with Registry.bind(url, iStoreClass == null ? (iStoreClass = classForName("examples.passingxml.IStore")) : iStoreClass). The static iStoreClass field caches the result of Class.forName, and classForName rethrows a missing class as NoClassDefFoundError. The bind uses the IStore type for its cast, so the class is already compiled into this file. A class literal gives the same Class object, and the compiler checks it. Keeping the cache in some other form would only preserve indirection that is no longer useful. Passing IStore.class lets me delete both the field and the helper. Nothing else in the file uses them, though the field and helper are package-private rather than private.

The same pattern appears in QuotesDocServiceHelper, QuotesRpcServiceHelper and the IDocTest helper and client, so they change the same way. Behaviour should not change: the proxy bound to store.wsdl still receives the XML through store.process. A compile is the main check. A run against a local Store service should show the document still being processed.